The personal centre page no longer builds or behaves as it should. It registers its bundle and share observers through a call that the live data types do not offer. It posts tab work through runnable classes that are no longer the ones provided. It keeps an unused SDK data import and dead reads of it. Separately, the manage button stays visible even when the shown history list has nothing to select. The page should compile and observe its data the normal lifecycle-aware way. The tab content also needs a way to tell the page whether the manage button should show.

Today the activity wires its view models in one block. Most subscriptions go through observe with the activity as lifecycle owner. The two exceptions are aiViewModel.bundleData and refreshViewModel.shareData, which go through a method called e. Elsewhere the tab setup posts a TabLayoutRunnable onto the tab layout once the tabs are laid out. When a tab position matched, it also submits a BackgroundTabTask to a cached thread pool. onRefresh and the VIP display step each read UserManage.sdkData into a local that nothing uses, and that is the only reason the SDKData import is there.

The calls to e are the main problem. The shared bundle is probably now held as a plain MutableLiveData, like the new BundleViewModel's bundleData, and a plain LiveData has no e. The same probably applies to shareData. The runnable names also have to match the dispatch classes the project now provides, which I take to be PersonalCenterTask and PersonalCenterTask2, each built with the activity and kind 0. I still need to check that each one does at kind 0 what the old tab and background tasks did.

For the observers I am switching to observe rather than adding an alias method named e to the view models. Nothing else in this file needs such an alias, and observe already ties delivery to this activity's lifecycle, so both observers stop receiving once the page is destroyed, like the others in the block. I am deleting the dead sdkData locals and the import, not keeping them "for later". They are plain field reads whose values are never used.

The manage button also needs a simple hook. I am adding a public method that takes a boolean and sets manageButton to VISIBLE when the list has selectable records and INVISIBLE otherwise. I am choosing INVISIBLE over GONE so the header row keeps its width and the neighbouring share action does not jump when a tab's list empties or fills. The caller is probably the history fragment reporting after its data loads. I still need to check who calls it, and whether it can run before manageButton is assigned during setup.

Other things have to line up around this. The binding class needs the named views the page reads, such as tabLayout, vipCardWidget, activeVipStateWidget and the action rows. The dispatch classes need the renamed constructors. Tests should pin down that the manage button switches between visible and invisible on each call and never becomes GONE. They should also check that the bundle and share observers fire while the activity is started and not after it is destroyed. Finally, refresh and the VIP display step should still post their runnables as before.